Tapping an item in the safe box sometimes crashes or opens the wrong image. This happens when the adapter's data changes while the image list is being built in the background. Opening an item should work reliably against a consistent view of the items, whatever the adapter does meanwhile.

In `execute()`, the loop runs inside `withContext(Dispatchers.IO)` and reads `activity.mAdapter.data` directly on every pass: its size for the bound, then indexing it once per item and a second time for each image. The adapter's list probably belongs to the main thread and can be replaced or changed while the IO block runs. If that happens, the size read at the start no longer matches, and an index can go out of range. Even without a crash, the collected images and the `selPos` adjustment could mix two states, so the wrong picture gets selected.

I'll take a snapshot with `toList()` before switching dispatchers, while still on the caller's thread, and have the loop read only that copy. I prefer this to locking or to moving the loop back onto the main thread, because it is cheap and keeps the filtering off the main thread. `pos` still refers to the list as it was when tapped, which the snapshot matches. A test should change the adapter data while execution is in progress and check that there is no exception and that `selPos` is right for the snapshot.